The base lesson presenter no longer builds against its updated collaborators. Subclasses such as the speech and tile hint presenters now pass an AnalyticsTracker and a RangeSelector into its constructor. The stream and optional helpers, the course view, the display rules, the hint settings and the callback action classes have all moved to new names. The base class still refers to the old ones, so the lesson player module cannot compile. Bring the base presenter in line with those interfaces so the project builds again and lessons keep playing, pausing, hinting and finishing as before.

The constructor of BaseLessonPresenter still takes a TypingStateCompositePresenter as its stateComposite argument. SpeechHintPresenter and TileHintPresenter both pass an AnalyticsTracker into super, so the types disagree. The Javadoc says this argument is not stored, so changing its type and the import does not touch any field. The last parameter is already a RangeSelector, which fits the subclasses now passing a RangeSelector where they used to pass a Clock.

The stream code uses single-letter methods whose meaning is unclear: l and f when counting the finished steps before the cursor, and b in allSatisfy. The Stream type the file already uses elsewhere, as in processList with filter and forEach, offers filter, count and allMatch, so I use those. The count keeps its current form: it takes items up to stepCursor.index(), keeps those that pass StepRuleFilter, and casts the count to int. saveProgress also goes through an unclear optional chain. I rebuild it from the tile's sound: Optional3.ofNullable(TileAnswer.act.getSound()), mapped through PlayerLoader, and falling back to Completable.complete(). One edge case matters here. A tile whose act has no sound must still return a completed Completable and not throw, and ofNullable plus orElse gives exactly that.

The rest is lining calls up with the renamed view, rules and settings interfaces. In finishWith, getCompletable becomes loadActs. In hideControls, getCompletable2 becomes resetCourseProgress. In startSession, finishSession becomes hideRetryButton. The completeAndRun pair becomes removeActFromCache and saveActState. In the hint chain, showSwipeHint becomes loadCourseProgress and getSessionCount becomes getLaunchCount. On the rules side, isUnitSkippable becomes isUnitHidden, and both hasActTitle and hasNoAudio resolve to isLessonPlayable. The view call in the unpinned branch becomes showActThumbnail. I am mapping these against the interfaces as they stand now, not inventing new behaviour. Because the two old predicates collapse onto one method, I want to check carefully that isLessonPlayable means what both call sites need. That applies to the negated check in onStepFinished and to the 800 ms delayed branch in playActAudio.

Callback types move too. ViewConsumer becomes PresenterConsumer and ObjectCallAction becomes FinishLessonAction. In playActAudio, DelayedStepAction becomes BindAction and PlaybackStepAction becomes DeferredCallAction. Those classes probably already exist under the new names, given that TileHintPresenter now uses AdvanceAction. Each one still needs a look to confirm its constructor takes the same arguments, this and the activity event, and runs the same step.

I am deliberately not restructuring anything. Timings stay the same: 800 ms for the delayed path and 500 ms for scheduleStep. The zoom-hint threshold of more than four items and the launch-count threshold of four or more are unchanged. So is the "shouldBeManuallyDismissed" choice between startPractice and an empty Completable. Keeping the shape of every method lets any regression be traced to a single renamed call and not to a rewrite. The other subclasses and ActivityLoader change in the same sweep, and anything else that constructs a BaseLessonPresenter subclass needs checking for the new constructor types.

Tests should pin down the following. The finished-step count equals the number of items before the cursor that pass StepRuleFilter. allSatisfy returns false as soon as one event fails RuleChecker. saveProgress returns a completed Completable when the act's sound is null, and otherwise delegates to the player. startSession calls hideRetryButton. In the hint sequence, the zoom hint wins when there are more than four items and its key is unset, and the swipe path runs when the launch count reaches four and its key is unset. In every other case it falls back to Completable.complete().